The buffering bar on the cast controls looks wrong. The secondary progress is scaled with integer division, so it moves in coarse steps whenever the bar's max is not a multiple of 100, and it stays at zero for any max under 100. The same scaling is used in the session path. There is a second problem: the cast watermark is marked as done even when the player was not connected and nothing was sent, so it never reaches the player later. The wanted outcome is a buffer bar that tracks the percentage accurately, and a watermark that is sent once a connected player is available.

In CastCallbackHandler, kind 2 computes the secondary progress as progressSeekBar.getMax() / 100 * n, and the session branch does the same with instance.progressBar.getMax(). Integer division runs first. With max 250 and n 40 the result is 2 * 40 = 80, when it should be 100. Any max below 100 gives 0 for every n. The fix is to multiply first and then divide by 100. I widen to long before multiplying because a large max times n could overflow an int. I cast the result back to int for the runnable and for n. The product divided by 100 is at most max for n up to 100, so the narrowing cast is fine. I considered floating-point, but it would add rounding questions for no gain. The comments above both computations need rewriting to describe the new order.

The watermark code in onPlayerInitialized sets media.watermarkSet to true after the first non-empty URI, whether or not player.isConnected() was true. If the player was not connected yet, nothing was sent and the flag still blocked every later attempt. I move the assignment inside the isConnected branch, right after the send, so the flag stays false until a send to a connected player actually happens. A later call to onPlayerInitialized with a connected player will then send it. If the send throws, the surrounding catch handles it and the flag stays false, which also allows a retry. The comment describing the flag changes to match.

Tests should pin down a max of 250 with n 40 giving 100, a max under 100 giving a nonzero value for large n, and n of 100 giving exactly max. For the watermark, a test should check that a disconnected player leaves watermarkSet false, and that a later call with a connected player sends the watermark once.